The discovery settings never show the identity server's terms of service, and the user has no way to accept them there. Unaccepted terms can block sharing emails and phone numbers. The screen should list the terms not yet accepted, open each one, and let the user accept them.

Today the view model tracks the identity server and the three-pid bindings, and refreshes bindings when the server changes. It knows nothing about the server's terms. I'll fetch them through session.getTerms with the IdentityService type and keep only terms whose url is not in alreadyAcceptedTermUrls. I'll do this on init and on every onIdentityServerChange. With no server the list is simply empty. Accepting sends every pending url to agreeToTerms and reloads the list. The controller shows a section for the terms, each opening its url, with an accept button, plus loading and error states. The listener interface and the fragment both need the two new callbacks.

The view model test should change to the test homeserver, wait for one pending term, and send AcceptTerms. It should then see the pending list empty and check that the homeserver recorded exactly that policy url as accepted for alice, all before the existing sharing steps run.